The mark entry screen crashes when a student-with-marks list comes back empty. The code reads the first row to set the "Marks (...)" heading and the CAS adapter's full marks. An empty result should just load without a heading value instead of throwing.

In the observer branch that handles the student list, the code calls kotlin.collections.r.A(list) to get the first StudentWithMarksModel. It uses that row's getMark() both in the tvObtainedMarks text "Marks (…)" and as fullMarks on markEntryFragment.casAdapter when the adapter exists. The existing comment already says this path runs for an empty list too, where reading the first row throws. So any exam with no students, or no returned rows, crashes the fragment.

My fix is to wrap both uses in a single !list.isEmpty() check and leave the heading and fullMarks untouched when there is nothing to read. Catching the exception would hide real errors. Making up a default mark would show a misleading heading. The else branch and the binding lookup just before this stay as they are. A test should feed an empty list and assert no crash and an unchanged heading. It should also feed a non-empty list and check that the heading and casAdapter.fullMarks both show the first row's mark.